The player screen has to keep compiling and behaving as before now that the shared alert-dialog callback interface and the periodic-timer tick callback have been renamed project-wide. Dialog results and timer ticks must still reach the player, or seek-bar and panel updates stop.

Today PlayerFragment implements AlertDialogFragment.AlertListener and overrides onTick() from PeriodicTimer.TickListener. onTick() returns early when playbackBinder is null, because ticks can still arrive after unbinding, and otherwise reads the PlaybackService. The alert interface is being renamed to Callback2, and CommentFragment already switches to it. The @Override on the new tick method only holds if the tick interface now declares onTick2, so that method was probably renamed there as well. I am only moving the fragment onto the new names. A rename keeps the null-binder guard and the tick body exactly as they are. Adding adapter methods or keeping the old names alive would split the callback contract across two names.

I still need to check that the alert callback methods the fragment overrides keep their signatures under Callback2, and that PeriodicTimer actually dispatches to onTick2. If it does not, the seek bar would freeze with no compile error in this class. Every other TickListener and AlertListener implementer needs the same update. A test should confirm that a timer tick after binding still updates the seek bar, that a tick after unbinding is ignored without a crash, and that a dialog button press still reaches the fragment.